Every merchant packet handler repeats the same server-side boilerplate: fetch the sender, queue work on the server thread, look up the merchant within reach, give up if it is missing, run the action, send fresh merchant data back, and mark the packet handled. The emerald deposit/withdraw handler is one of these copies. The duplication makes it easy for one handler to drift, for example by forgetting the refresh or the handled flag. The deposit handler should go through the same shared path as the other merchant messages, with unchanged behaviour for players.

Today `C2SMerchantDeposit.handle` does all the plumbing itself. It gets the context and sender, and inside `enqueueWork` it resolves the merchant with `C2SMerchantTrade.merchant` and returns if that is null. If `ledFaction` is non-null, it deposits or withdraws. It then always calls `S2CMerchantData.send`, and after queuing it calls `setPacketHandled(true)`. The withdraw, set-price, set-reserve, set-recruit-tax and trade handlers repeat this same shape almost word for word. That repetition is the real problem.

`C2SMerchantTrade` is getting a shared entry point. It takes the supplier, the merchant id and a callback on (player, merchant). It does the lookup and the null return, runs the callback, then sends fresh data. The leader-only settings get a second variant that passes just the level and faction id. Deposit does not fit that variant, because it needs the `ServerPlayer` to take and give emeralds. So it uses the plain merchant callback and checks `ledFaction` itself. I flip the check into an early return on null. The early return only leaves the callback, not the helper, so the data refresh still runs for non-leaders, just as it does now. That keeps the client UI in sync either way. With the plumbing gone, the `MerchantEntity` import and the wordy Javadoc can shrink.

The deposit logic itself is unchanged. For a positive amount, `takeEmeralds` pulls up to that many from the inventory. `depositEmeralds` reports what fitted, and the overflow goes back through `give`. For a negative amount, `Integer.MIN_VALUE` maps to `Integer.MAX_VALUE`, meaning "all". That avoids negating MIN_VALUE, which would overflow. Any other negative amount is negated. Zero does nothing apart from the refresh.

Tests should check three things. A leader depositing more than the purse holds gets the remainder back. A withdraw with MIN_VALUE empties the purse. A non-leader's request changes nothing but still gets a data packet. The packet should count as handled in every case, and a missing merchant should produce no refresh. Whether the shared helper deals with a null sender the same way the old code did still needs a look.